Throughout the game and framework code, values are cast to a type they already have. Examples are casting the Vector2 returned by stageToLocalCoordinates to Vector2, or casting a lambda parameter that is already typed. These casts are noise that IDEs flag as redundant. They should be cleaned out so the code reads plainly, without changing behaviour.

In FruitGame's touch listener, both touchDown and touchDragged convert the stage point with parent.stageToLocalCoordinates and cast the result to Vector2. That method already returns Vector2, so the cast does nothing at runtime or at compile time. The same pattern recurs wherever localToStageCoordinates, localToParentCoordinates or localToActorCoordinates are used. It also appears in a few places that cast an already-typed generic result or lambda parameter. Removing the casts is purely cosmetic. The conversions still write into the passed vector and return it, so aliasing behaviour stays the same. For example, the clampX call on local.x sees the same value.

I'll sweep the similar call sites in the other scenes and framework classes at the same time, since a partial cleanup would leave the warnings scattered. Only casts that are truly identity conversions should go. Any that narrow an Object, such as a raw param.Get, need a check that the inferred type really matches before dropping them. No new test is needed beyond confirming everything still compiles and the drag marker still clamps the same way.